Several item binders look up their child views with raw integer IDs such as 2131230800 instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or removed, so a lookup can silently land on the wrong view or on none. Lookups should go by named view IDs everywhere, so the binders keep resolving the right views across resource changes and the code says what each view is.

In this image binder, `onAttached`, `bindTo` and `unbind` fetch the arrow overlay, the touch overlay, the image container and the duplicate-reminder view through `holder.findView` with literal integers. The image view itself already uses `R.id.image`, so the file mixes the two styles. The literals only work as long as the build happens to give those IDs the same values, and nothing ties them to the layout. A layout edit can renumber them. The lookup then returns a different view, which breaks the `ArrowOverlayView` cast, or returns null, which the null checks quietly absorb.

The fix is to use the named constants: `R.id.arrow_overlay`, `R.id.touch_overlay`, `R.id.image_container` and `R.id.card_dupe_reminder`. I am not adding a cached field or a view-binding layer. The holder's `findView` is the pattern the rest of the file already uses, and the surrounding logic (disabling the arrow view on attach, clearing its data before `super.unbind`) should stay exactly as it is. I still need to check that each of these names exists in the layouts this binder inflates and matches the ID the old number pointed to.

The same literal-ID habit appears in other binders, such as the sponsored badge, image series, comment sort, content item, follow-user and user-actions binders. They need the same treatment, including the `v.getId()` comparisons in the user-actions click handler. A useful test inflates each layout, binds an item, and checks that the arrow overlay, touch overlay and dupe reminder resolve to non-null views of the expected types.